The splash screen's skip button opens the login screen right away. The existing test does not check whether the pending countdown still fires afterwards and opens the login screen a second time. Add coverage that skipping opens the next screen once and only once.

The current skip test in LegacySplashTest clicks the skip view. It asserts that the next started activity is LoginActivity and that the splash is finishing, then stops. A splash like this probably also has a delayed countdown that would launch the same screen on its own. If skipping does not cancel that callback, a second LoginActivity launch would go unnoticed, because the test never lets the main looper run past the countdown.

Within the same test, after the existing assertions, I will advance the Robolectric main looper with idleFor on a six-second Duration. That should be long enough to cover the countdown, though the actual delay still needs checking against the activity. Then I will assert that nextStarted returns null, which means nothing further was started. Doing this in the same test reuses the setup and the state just after the skip. The test needs imports for Looper and java.time.Duration, and I need to check that assertNull is statically imported. No production code changes here.